A popup-move record in a scene script cannot start from wherever the popup currently sits. The start or end coordinates have to be hard-coded, so a popup that has just grown in place cannot move on smoothly from there. Scene authors want to say "from the current popup position", just as the camera record already allows.

In ScriptPlayer, the popup move record reads toX and toY as shorts and blends in reverse: at tick 0 the popup is at toX/toY and it ends at fromX/fromY. There is no way to refer to the popup's present spot. The camera record already treats 10000 as "current position", so I give the popup record the same meaning. If toX or toY is 10000, I replace it with popupX or popupY right after reading it and before the clamp on timeElapsed. Matching the camera convention is simpler than inventing a new flag. Each axis is handled on its own, so a record can pin one axis and leave the other free.

The existing scene test only checked that pixel (191, 41) showed 0xffd040 at some point, which proves nothing about where the move began. I change it so that, while the script is on record 13, it looks for the popup colour at (21, 41), the place it grew to. After the loop, the test asserts that the popup is shown at (191, 41), where it finally moved to.